The 5055 union war activity request now has a single shared definition, which the other screens already use. This claim callback still imports the old type and reads the old field names. The rows and flags it reads are not the ones the new packet fills, so claiming a reward breaks. The callback needs to use the shared request. It should read the activity list from it, and use each row's reward count, reward items and received flag. That way the reward dialog, the in-place row update and the count of rows still claimable all keep working.

Right now the callback takes the claimed row from actionRequest.rankEntries at selectedIndex, with an ActionRequest imported from an older packet package. It loops itemCount times over items to build EquipInfo objects for the reward dialog. It then sets status to 1 on that row and replaces the row in place with a remove and an add at the same index. Finally it counts rows with status 0 whose progress is at or above target. The other files that use 5055 now import the shared app.command.union.ActionRequest. In that class, each activity row is a RankEntry held in activities. Its reward items live in rewards, counted by rewardCount, and its claim flag is received. Under the new type, rankEntries holds the second list the packet reads, not the activity rows. So keeping the old name would pick the wrong row even if it compiled.

I'll switch the import to the shared class and change every field use to match. The selected row comes from activities, its count from rewardCount and its items from rewards. The received flag takes the place of status. The UnionWarPanel red-tip check already tests received == 0 and progress >= target against activities. The count here should follow the same rule so the two stay consistent. I'll also reword the comment to say "received" so it still describes the code.

The comment on the loop warns that the count must not exceed the size of the list, or get(i) throws. The same limit applies to rewardCount against rewards. How RankEntry fills rewards is defined in the new class, probably from rewardCount, so that needs a quick look to confirm the two always match. The task branch, with its tasks and itemCount, stays untouched. The null handling follows the panel type: rankEntry is null when type is not 0, and the code guards on owner.adapter.panel.type. I'll leave that as it is. The remove-then-add at selectedIndex has to act on activities so the list order is kept.

A test should load a 5055 response with a few activities, claim the one at selectedIndex, and then check four things. The dialog should show exactly rewardCount items taken from that row's rewards. The row should end with received equal to 1 at the same position. The claimable sum should exclude that row. It should also count another row as claimable when progress equals target, and not count one when progress is one short.